Opening an issue from the swipe issue list records the access twice whenever it opens in the page or PDF reader, which inflates the access and content-access analytics. Every way of opening an issue should count exactly once, with upsell and text-only opens still counted.

Right now the click handler in IssueListSwipeBase calls trackAccessToIssue once after the whole if/else chain, so it runs on every branch. The branches that go through startPageView, and probably startPDFView, already track inside those ReaderActivityBase methods, so those opens are counted twice. In the same pass I am dropping the separate trackEventContentAccess calls that sit next to trackAccessToIssue in ReaderActivityBase and in openPrintPages in NavigationDrawerBase. That only holds if trackAccessToIssue already raises the content-access event, which I still need to confirm.

I will remove the shared call at the end and track only in the branches that don't reach a reader start method: after runPurchaseWithUpsell for the upsell flow, and before starting the article-list intent for text-only issues. I could instead stop tracking inside the reader methods, but NavigationDrawerBase and other callers rely on them to track. I also still need to check the remaining else paths that don't call startPageView. A test should open each issue type and assert exactly one access event each.